The Consumer implementations, including ShortsViewAction2, still build their andThen chains through the j$.util.function.Consumer$_CC helper. That ties plain java.util.function.Consumer code to a separate helper library. They should rely on Consumer's own default andThen and keep the same ordering: this action first, then the given consumer.

ShortsViewAction2 implements java.util.function.Consumer and overrides andThen. Today it returns Consumer$_CC.$default$andThen(this, consumer), which is a static helper from the j$ package, and the file imports that helper just for this call. The comment says the result runs this action first and then the given consumer. That is exactly the contract of Consumer's default andThen. So the helper adds a dependency and no behaviour. The reason for keeping the override is probably only that it is final. I keep the final override and delegate with Consumer.super.andThen(consumer). That makes the helper import unnecessary, and I update the comment so it no longer mentions the desugared default.

The same pattern appears across many classes. For those that implement Consumer directly, the call becomes Consumer.super. For classes that implement an AssetCallback interface, Consumer is not a direct superinterface, so Consumer.super would not compile there. Those classes need their own interface's super, for example AssetCallbackB.super. Classes that import j$.util.Optional must keep that import. A test should pin down the ordering: calling accept on the composed consumer invokes this action, then the follow-up. It should also check that passing null to andThen still throws a NullPointerException.